Tests that need a logged-in demo user borrow a static helper from SeeIncomeActivityTest or log in their own way, such as by copying the call or using a separate login(). One shared way for any activity test to start as the seeded demo account is wanted, so the suites stop depending on each other and stay consistent.

Right now AgainApplyJoinActivityTest, SettingActivityTest and MyCarListActivityTest all call SeeIncomeActivityTest.demoSession(). That helper logs 13800138000 in at the stub server and saves access_token and account the way the login screen does. ApplyJoinActivityTest inlines the same login but stores only the token. The money tests use a login() from MoneyTestSupport, which probably needs a look to see whether it also stores the account. Having one test class serve as a library for the others is fragile, and the variations mean the tests do not all start from the same session state.

I'll move session and demoSession into AppTestSupport as protected statics, with RuntimeEnvironment imported there. Then every subclass, this one included, can call demoSession() directly. Keeping them static lets SeeIncomeActivityTest's static newUserSession still use session. Callers that keep the returned token, like loggedInUserAppliesForAnotherCar, behave as before. The existing tests should still pass unchanged. The helper's body is moved unchanged, so it stores both token and account the way the old one did.